Tapping a feed card does nothing unless some other component has first filled in a static link-opener hook on RefTypeUtil. If that hook is never set, for example in tests, in a screen that skips the card factory, or when the factory's setup runs late, a tap greys the title and then silently drops the navigation. Card taps should always open the item's link through the app's normal link routing, with the statistics position and ad-click recorder still applied. Card binding should not depend on hidden global state.

Right now RefTypeUtil declares a nested LinkOpener interface and a public static linkOpener field. According to its comment, ViewHolderFactory assigns that field. There are three click paths: bindItemClick's listener, the layout click listener further down, and handleItemClick. Each one returns early, or does nothing, when linkOpener is null, even though the item has a link. So navigation depends on whether someone remembered to set the global. That makes behaviour order-dependent and easy to lose without any sign, and the current test has to install and reset the field in a try/finally.

The fix is to call LinkRouter.startByExtension(context, link, 0, channel) directly in all three places and delete the interface and the field. I pass null for the channel in the layout listener, as that path does today. I keep the null check on the link itself. The order also stays the same: setHasClick and the title colour change come first, then setRnum when statisticPosition is not empty, then parseAdExtension when a recorder exists, and only then the routing call. ViewHolderFactory probably still assigns RefTypeUtil.linkOpener. That assignment has to be removed or it won't compile, and I'll search for any other users of the field.

The test should stop stubbing the opener. Instead it should use Robolectric's ShadowApplication to check that a click on a "doc" link starts DocDetailActivity. It should confirm that rnum becomes "4", that the item is marked clicked and its title greyed, that handleItemClick attaches the recorder to the link and starts an activity, and that a bean that is not an item starts nothing.